The NCMJParser class collects small bits of redundant code that IDE and compiler checks flag. It calls toString() on values that are already Strings, casts a result that is already typed, builds an empty string with new String(""), and keeps locals such as an unused error flag and an unused fncdata variable, plus temporaries that only hold a value until it is returned or tested. I want these warnings gone and the code easier to read, with no change to parsing or to nkf conversion. Cleaner builds make the warnings that matter easier to spot.

The SAX characters() handler turns the char buffer into a String with new String(ch, start, length) and then calls toString() on it. That does nothing. The same applies to the fragments appended to fileAbsPath. The NKF interface casts the result of Native.loadLibrary("nkf32", NKF.class) to NKF even though the class argument already types the result, so the cast is redundant. nkfAbsPath starts as new String(""), which makes an extra object when the empty literal would do, and it still builds up from that empty start in the loop.

There are several dead or pointless locals. The JNA conversion path declares boolean error = false and, in the code I'm touching, never reads it. NCMStructData.NCMSFuncData fncdata = null is declared before a try block and, as far as I can tell, goes unused, though I'll confirm nothing later in that method refers to it before I delete it. Two temporaries only hold a value for one use. The first is int err from performNKF(nkfInputFile), which is compared against 0 once. The second is int exitCode from process.start().waitFor(), which is returned right away. I'll inline both. The comment about a failed conversion leaving tempnkf stale still applies to the inlined check, so I'll keep it just above the if.

All of this should keep behaviour identical. The != 0 test and the FileNotFoundException message stay as they are. performNKF still runs exactly once per call. waitFor() still blocks and its exit code still goes back to the caller. InterruptedException handling doesn't change, because the call and its throws clause stay the same. The one thing to check is that the JNA version in use has the generic Native.loadLibrary(String, Class<T>) signature. Without it, dropping the cast won't compile. I'll check that against the build's dependency.

No tests need new assertions. The existing parsing and nkf tests, if there are any, should pass unchanged. A useful guard would parse an XML document whose file path text arrives in several characters() chunks and confirm the full path is rebuilt. Another would confirm that a non-zero nkf result still raises FileNotFoundException naming the input file.